The Robolectric UI tests in the app's shared test base are flaky. They take "the latest dialog" as the one they care about. But a late server reply can open another dialog on top, such as the main screens' version check. A tap can also land while a request's WaitDialog spinner is still up, so an earlier request's reply arrives after the new one. Picker tests also tap before the list has come back from the server. Helpers should find the right dialog by type, wait for it, tap only as a user could, and reopen a list picker until it has contents.

Right now `click` in the test base finds the view, asserts it exists, calls `performClick` and idles the main looper. It pays no attention to what else is on screen. `columns()` and `pick()` both reach the picker through `ShadowDialog.getLatestDialog()`, and so do many tests elsewhere. `HotelWalletTest.dialogOk`, `MyReceiverTest`, `MainNavigation2ActivityTest` and `MainNavigationActivityTest.updateDialog` each wrap their own `waitUntil` around `getLatestDialog()` with an `instanceof` check. That only works if nothing else opens a dialog in between. The main screens fire a version check whose reply comes whenever it comes, so an `UpdateDialog` can be the latest dialog just when a test expects a picker, a `ClearDialog` or a `QiangdanDialog`.

A second race sits behind the taps. A user cannot tap through the modal WaitDialog spinner. A test can, so it starts a second request while the first is still in flight, and the first request's late reply lands afterwards. I plan to make `click` first wait until no shown `WaitDialog` is still showing. That matches what a user can actually do, and I don't have to teach each test about every request. `waitUntil` throws a checked exception and `click` has many callers that don't declare one, so I'll wrap the failure in an `AssertionError`.

For the dialogs I'll add a generic `dialog(Class<T>)`. It waits until some shown dialog of that type is showing and returns it. Going through `ShadowDialog.getShownDialogs()` rather than the latest dialog means an unrelated dialog on top no longer matters. If several dialogs of the type are showing, I want the most recently shown one. A repeated `QiangdanDialog` push or a reopened picker should resolve to the newest. I'll take the last match in shown order. After that, `columns()` and `pick()` look up `BasePickerView` by type, and they have to declare `throws Exception`.

The bank picker has its own problem. The list comes from the server, so tapping `ll_selbank` too early opens a picker with nothing in it. `BankcardActivityTest` already loops: tap, check the column, dismiss, retry. `HotelWalletTest` just taps once and picks. I'll move that loop into `openList(activity, id)` and use it in both tests. "Empty" has to be read carefully. An unfilled column probably shows a single empty string rather than an empty array. So the test for "lists something" is more than one item, or a first item that isn't empty. When the list is empty, the stale picker must be dismissed before retrying. Otherwise the next lookup could find the old one again, since `dialog()` only returns showing dialogs.

Every caller has to move over. `BankcardActivityTest` drops its inline loop and asserts the six banks after `openList`. `dialogOk` uses `dialog(BdBankcardDialog.class)`. The logout paths use `dialog(ClearDialog.class)`. The order-code path uses `dialog(OrderRzmDialog.class)`. The receiver and push tests use `dialog(QiangdanDialog.class)`, and one of them checks the time text inside a `waitUntil` that now declares `throws Exception`. `updateDialog()` in `MainNavigationActivityTest` goes away, and its callers should probably use `dialog(UpdateDialog.class)`. I still need to check the rest of that file. Unused `ShadowDialog` imports get cleaned up along the way.

These are test helpers, so the proof is that the existing flows pass reliably. That covers the bank pick landing on 中国农业银行, the save toast after `pick(4)`, and each dialog's title and OK button acting on the intended dialog even while an update dialog is also open.